While a trip is running, every GPS fix is stored and uploaded more than once, and the number of copies keeps growing the longer the trip lasts. Fixes also keep being recorded and sent after the driver stops the trip. Each GPS fix during a trip should be stored and uploaded exactly once, and nothing should be recorded after the trip stops, so trip routes on the server are accurate.

Right now, every time the fused client delivers a location, the handler builds a new anonymous LocationListener and registers it with LocationManager.GPS_PROVIDER at 0 ms and 0 m. Nothing ever unregisters these listeners. With fused updates arriving regularly, the number of live GPS listeners grows with each fix. Every one of them receives each GPS fix and stores and uploads it again, which explains the duplicates that keep multiplying. removeLocationUpdates only removes the fused locationCallback, so the GPS listeners keep running after the trip ends.

I'll keep one listener in a field that starts out null. I'll register it only when that field is still null, so the first fused fix registers it and later fixes reuse it. I'm leaving the registration where it is and not moving it into requestLocationUpdates, because the listener is built inside the fused-fix handler and that handler already has the permission checks in front of it. In removeLocationUpdates, inside the existing SecurityException try, I'll call removeUpdates on that listener and then set the field back to null, so the next trip registers a fresh one. I'll also update the comment so it no longer says each call creates a new listener. The trip screen now binds to the service and starts or stops updates when a trip starts or stops, which is what makes stopping matter. A test should start a trip and simulate several GPS fixes a few seconds apart, then check that each fix is stored and uploaded exactly once. It should then stop the trip and check that further fixes add nothing.